The shift-change fallback mappers emit a list typed with the unclear element name j04, while the rest of shift navigation works with NavigationCommand. That leaves the types mismatched and hard to read. These mappers should produce lists of NavigationCommand so their output composes with the deeplink handlers' navigation pipeline.

EmptyShiftsMapper is an Rx Function that takes a List<ShiftChange> and ignores its contents. It always returns a single-element list holding ShiftChangesScreen.INSTANCE. Its declared output type is List<j04>, a name I can't read any meaning into. Meanwhile, ShiftDeeplinkHandler.resolveScreens returns Single<List<NavigationCommand>>. The sibling mappers, ErrorToEmptyShiftsMapper, ErrorFallbackMapper and ShiftPositionMapper, are being moved to NavigationCommand as well. So this mapper should declare List<NavigationCommand> in both the implemented Function interface and apply's return type.

The body stays exactly as it is. It keeps the null check on the parameter and the single-element list of ShiftChangesScreen. I'm not wrapping the result or adding a cast, because that would only hide the mismatch. ShiftChangesScreen probably already is a NavigationCommand, but I still need to confirm that. I also need to check the callers that chain this mapper with ErrorToEmptyShiftsMapper, so the map and onErrorReturn element types line up. A test should assert that apply returns exactly [ShiftChangesScreen.INSTANCE] for both an empty input list and a non-empty one.